In the datasource loading code, the string settings read each indexed key through a small helper. The integer pool settings (minPoolSize, maxPoolSize, connectionTimeout) instead repeat the full property-key formatting inline each time. I want these typed reads to use the same shared approach, so the key format sits in one place and adding another typed setting stays consistent and less error-prone. Behaviour should not change.

Right now the loop in DatasourceContainer fills in a DatabaseDatasource for each index. Type, username and jndi go through envValue(index, key). That helper builds the "%s[%d].%s" label from LABEL, the index and the key, then calls env.getProperty. The three integer fields skip the helper. Each one calls String.format with its own hard-coded "%s[%d].minPoolSize"-style pattern and passes Integer.class to env.getProperty. So the key layout is written out in four places, and a typo in any one of them would quietly give back null.

I'll add a generic overload, envValue(int index, String key, Class<T> type), that builds the label the same way and calls env.getProperty(label, type). The pool and timeout setters then call that overload. I'm adding a typed overload rather than reading the String and parsing it myself, because that keeps Spring's conversion and its null result for a missing key, which is what the code relies on today. To test it, a configured datasource should still pick up its integer pool and timeout values. A missing key should still leave the field null.